When a class has more than twenty items, the local list screen does not reliably open the twenty-first page from its tab. Tapping any tab should switch to that item's page and show its title, however many items the class has, so larger classes stay usable.

The local list screen builds one tab per item in its menubar and a matching page in the ViewPager. A tap on a tab should move the pager to the same position and set the title. With twenty-one items, a tap on the last tab apparently does not reach page 20 with the title "item21". I probably have a limit or lookup in the tab-to-page mapping that breaks past twenty. It could be a fixed-size structure, or an id match that confuses "2" with "21". I still need to look at how the tab's index or item id turns into a pager position. The download screen takes an itemId of "21" and seems to share the same weakness, so I'll check it together with this one.

Capping the tab count or special-casing the number is not the answer. The tab's position and the page index should stay the same value. The key edge cases are the first tab past the old boundary and ids that are prefixes of other ids. The test builds the screen with classWithItems(21) and clicks menubar child 20. It then checks that the pager's current item is 20 and the title reads "item21". That pins down both the page switch and the title update.